Many test classes repeat the same SMS-code login sequence on the login screen: open the login tab, enter the phone, request a code, enter it, tick the agreement box and log in. The copies vary slightly and drift apart. The tests should share one login flow so the steps stay consistent and a change to the login screen only has to be handled in one place.

In MyTabTest, codeLogin builds a LoginActivity with Robolectric and switches to the code tab via login_login_tv. It types the phone into login_phone_et, taps login_phone_getver and waits for requests. It then fills login_code_et with store().lastCode(phone, "reg"), checks regist_checkbox, taps login_btn and waits again. PracticeTest, DiscoverTest, CheckoutTest, SettingsTest, HostStartedTest and SubjectsTest each carry a near copy. Some use tap, some click, and SubjectsTest calls performClick and waits after the tab switch. I'll move this sequence into a shared smsLogin(phone) on the common base, AppTestBase, that returns the LoginActivity, so each caller keeps its own checks.

codeLogin then calls smsLogin(phone) and still asserts login.isFinishing(). The CheckBox import becomes unused and goes. EditText stays because other code here probably still uses it. The other classes drop unused imports the same way. The helper has to click in a way that works for every caller, including where SubjectsTest waited after the tab switch. The existing tests, which must still see the activity finish and the member id saved, pin that down.